Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for the next alert dialog, pressing a dialog button, and listing the ticked rows of the option picker. The copies have already started to drift; one setup test's press only ever taps the positive button. They should live in one shared place so every test behaves the same way and new tests can reuse them.

In ProfilePushTest the helper section holds private text, awaitDialog, press(dialog, button) and tickedRows next to changePassword. awaitDialog waits until ShadowAlertDialog's latest dialog is showing, then resets the shadow so the next call waits for a new dialog. press clicks the given button and idles the main looper, because the dialog hands the tap on through it. tickedRows populates the option list and collects the text1 of rows whose checkbox is visible. SetupFlowTest has near-identical copies, except its press takes no button and always uses BUTTON_POSITIVE. EpodTest probably has its own waitTimed and colour. AppHost already holds waitFor and texts, so it is the natural home for these. I will make them public statics there rather than build a base test class, which would tie the tests to one hierarchy.

The shared press keeps the button argument. The positive-only form would force every other caller into a second overload. SetupFlowTest's calls then pass DialogInterface.BUTTON_POSITIVE explicitly, and EpodTest switches to AppHost.waitTimed and AppHost.colour. ProfilePushTest keeps changePassword and drops the other four. Its imports need a look afterwards: it has to pick these names up from AppHost, probably by static import, and imports it no longer uses should go. No new test is needed. The existing flows passing unchanged is what shows the move kept behaviour, in particular that awaitDialog still resets the shadow so consecutive dialogs are told apart.